Two spots in the main window code are confusing to read. The pause helper creates a throwaway Thread object just to call sleep on it. The game-over logic stores "did the player beat the best time" in a variable named nb, which gives no hint of its meaning. Both should be made clear to a reader, with no change in what the game does.

In pause, the code builds a new Thread, never starts it, and calls sleep through that instance. Because sleep is static, it always pauses the calling thread and never the object it is called on. So the instance does nothing and suggests a wrong reading: that some other thread is asleep. Calling Thread.sleep directly keeps the behaviour and drops the extra object and the compiler warning about a static call through an instance. The try/catch around it stays as it is.

In the win handling, nb holds whether elapsedSeconds is below the stored best time for the current Settings.brickCount. Case 4 compares against bestTime2, through case 7 against bestTime5, and the default against bestTime1. I am renaming it to newRecord at its declaration, in every case branch, and in the if that shows the record dialog. The comparisons and the paired player names do not change. It is a local, so nothing outside the method needs updating. A test is hardly needed. If one is wanted, it should confirm that a time strictly below the stored best still counts as a record and an equal time does not.